In PanelTexto's message parsing, the two buffers split off at each escape sequence are called aux1 and aux2. These names hide that one holds the 10-byte control header and the other the text that follows it. Rename them so the parsing loop is easier to read and maintain.

At each escape, the loop copies the ten bytes starting at escapePosition into one buffer. It copies everything from escapePosition+10 up to nextEscapePosition into a second buffer. It then builds a Message from the two, first argument first. The names aux1 and aux2 say nothing about that split, so a reader has to work out the arraycopy offsets to see which is which. Naming them control and text makes that order obvious at the Message constructor.

This is a pure rename inside one method, so behaviour stays the same. The fixed size of 10 and the existing comment about a short tail making the text size negative and throwing both stay as they are. I am not fixing that negative-size case here, only noting it. Both buffers are locals, so nothing outside the method needs to change, and existing parsing tests should still pass.